The parameter names in the discover model's methods do not say what each value is. Names like type, pin, content, distance, cind, phone or cellphone sit in slots that the server reads as row counts, page numbers, customer ids, city ids, rig ids and so on. Someone writing a caller cannot tell what to pass, and since many of these are Strings or ints in a row, a wrong value compiles fine. I want every method's parameters named for what the backend actually expects, without changing what is sent or in what order. The same cleanup is under way in the other model classes.

Each method in DiscoverModel takes its arguments and forwards them in the same order to the matching method on IDiscoverApi, then applies Transformer.switchSchedulers(). The forwarding is correct by position. The names are the problem. getRankingFishList, getTechniqueList, getRigList, getBaitList and getKnotList all take (int type, int pin, String content, ...), but those slots hold rows, page and a customer id. getPeopleList calls its first String distance and its trailing ints type and open, when they are a customer id, a page and a row count. getActivityList uses pin, cind, type and status. getCatchRankingList uses phone, days and month. getDroneDetail names its first argument accessToken, although that position carries the drone id and the token comes second.

The fix I'm choosing is to rename the parameters in place and keep every position and type the same. I could also reorder them into one convention, such as always token, customerId, page, rows. That would be tidier, but many neighbouring parameters share a type: two ints for page and rows, several Strings for ids. Reordering them would compile cleanly while quietly shifting values at every call site. Renaming leaves the bytecode calls unchanged, so the risk is close to zero.

I'm taking the new names from what each slot means to the server. For the pagination methods that means rows, page and customerId, and where the backend says page before rows, the order stays page, rows. I'm also renaming the trailing specific parameters: the city id for getCityFishList, rigId for getKnotList, isRigHistory and isBaitHistory for the booleans, and id or relationId/favoritesId for the favourite-group calls. getFishDescription becomes callback, token, fishId, customerId. getLuckDrawList's int becomes type rather than pageNumber. The comment in getPeopleList about longitude and latitude stays. Those two doubles keep their positions, and the warning about a silent swap still applies.

Java overriding ignores parameter names, so only this file has to change to compile. Readers will still trip over the old names in IDiscoverContract.Model and IDiscoverApi, so those interfaces should get the same names. The other models, PostModel, SocialModel and LoginModel, are getting the same treatment. I'm not sure every caller has been passing the right values in these slots, because the old names invited mistakes. getDroneDetail stands out: if a presenter passes the access token first, the server has been getting the token as the drone id. The presenters that call these methods still need a look.

The edge cases are the groups of same-typed parameters: ints for rows and page, Strings for token, customer id and object id, and the boolean flags. Because the compiler catches none of these swaps, renaming is the only guard short of wrapper types. I'm keeping this to names, not types.

A test should pin down the forwarding order, since that is the part that must not move. For each model method, with a mocked IDiscoverApi, I'd call it with distinct values in every slot and check the api receives them in the same positions. That includes getDroneDetail's drone id first and token second, and getPeopleList's longitude before latitude. Caller tests for the discover presenters would then check that a customer id, page and row count end up in the named slots.